The splash-screen test and the manual start-up harness name the server-URL system property through a constant on the app's public Retrofit manager. Tests should get that property name from the stub-server side, not from the app's networking internals, so a change there does not break them.

Right now, `goesToTheMainScreenWhenTheServerCantBeReached` points the app at a closed loopback port, "http://127.0.0.1:1/", by setting `PublicRetrofitManager.SERVER_URL_PROPERTY`. `StartApp` does the same when `-DnoServer=true` is given. Both already import `AppServerStub`, and its `start()` sets that property itself (the comment in `StartApp` says it sets app.server.url). So the stub is the natural owner of the property name, and having the tests also reach into `PublicRetrofitManager` only couples them to an app class.

I switch both call sites to `AppServerStub.PROPERTY` and drop the now-unused `PublicRetrofitManager` imports. The stub has to expose that constant with exactly the name the app reads, and I still need to check how the app side resolves it. The behaviour should stay the same: an unreachable server still sends the splash screen to `MainActivity`, and that test should keep asserting it.